The payment options panel crashes with a null pointer when it shows the price for a reservation that has no car class chosen yet. The price display should handle that state without crashing, because it can come up during the booking flow.

Right now setPriceToDisplay only checks that the Reservation is non-null. It then immediately calls r.getCarClass().getCarClass().getCarClassId() to look up a Ws_CarPrice. The comment above that line even admits the call runs before any null checks. If the reservation has no car class yet, or the wrapper's inner car class is null, this throws before the method resets fare or sets the legend.

I want to guard both levels of the chain and let selectedCarPrice be null when either one is missing. I don't want to return early. The rest of the method still has work to do, such as clearing this.fare and calling setLegendAndFOPCompAccount. The code that follows appears to tolerate a null selectedCarPrice already, but I still need to confirm that every later use checks it. I also need to check whether getPrice itself can return null. A test should build a reservation with a null car class, then one with a null inner car class, and assert there is no exception and no fare is shown.